The trade history screen does not build against the libraries the app actually ships with. It calls view-lookup, charset, formatting and layout-manager helpers under names and signatures that the AndroidX, Kotlin standard library and shared project code do not provide. It also imports the login layout binding and the string formatter from packages the other screens no longer use. The screen should compile against the real APIs and match the other activities being brought into line. It must behave exactly as before: same views required, same labels, same balance text, same vertical list.

Today `TradeHistoryActivity` inflates its layout and walks nine view lookups in a nested chain. It records each ID in `missingId` before checking it, so the final exception can name the first view that was absent. Every lookup goes through `ViewBindings.a(id, view)`, and I can't tell what that name refers to. The AndroidX helper that does this job is `ViewBindings.findChildViewById(View, int)`, which takes the root view first and the ID second. Beyond the lookups, the activity gets its UTF-8 charset from `app.charset.CharsetConstants` and formats the balance through `app.format.StringFormatter.format`. It calls `applyEdgeInsets` on the root, imports `ActivityLoginBinding` from `app.login`, and builds the list's layout manager with `new LinearLayoutManager(1)`. None of these line up with what the rest of the project is moving to. `AssetViewActivity` is switching to `app.databinding.ActivityLoginBinding` and `formatting.StringFormatter`, and `SkillBuilderActivity` is switching to `findChildViewById` and `applyWindowInsets`.

The fix is to point each call at the real API rather than add shims under the old names. Shims would keep two vocabularies alive and leave this screen different from its siblings. For the lookups, I swap the argument order as well as the name. Because the two parameters are a `View` and an `int`, the compiler rejects any call I leave in the wrong order, so a missed one cannot slip through quietly. The `missingId` bookkeeping, the null checks and the nesting stay as they are. So the exception still reports the first missing ID, and the `ActivityLoginBinding.bind` and `ToolbarBinding.bind` calls on included views still fail early.

The charset moves to `kotlin.text.Charsets.UTF_8`. That is a `java.nio.charset.Charset`, so the `getBytes` call and the bytes handed to `toText` do not change. The label string literal stays exactly as it is, and I am not touching what it contains.

The layout manager is the one place where behaviour could shift. AndroidX has no `LinearLayoutManager(int)` constructor; the one-argument form takes a `Context`. The `1` matches `RecyclerView.VERTICAL`, and the `Context` constructor defaults to vertical orientation with no reversal. Passing the activity as `this` therefore keeps the list laid out the same way. I should confirm nothing later in `onCreate` resets the orientation or relies on the old value.

For the balance, the zero case stays the literal `"$0.0"`. The positive and negative branches call `formatWithPrefix` with the same format `"%.2f"`, the same prefix (`"$"` or `"-$"`), the same count `1` and the same argument array. The negative branch still passes `Math.abs(this.userBalance)`, so the minus sign keeps coming before the dollar sign. I still need to check that `formatting.StringFormatter` really exposes `formatWithPrefix` with this parameter order. I also need to check that `BaseActivity` defines `applyWindowInsets` with the `(activity, view, bool, bool, int)` shape the call uses. Other callers of the old names across the project will need the same treatment, probably in the files not yet converted.

To test this, the project should first compile. An instrumented check should then inflate `activity_trade_history` and see the binding come up with all eight views. A layout with one ID removed should throw `NullPointerException` naming that resource. Balance rendering should be pinned for zero, a positive value and a negative value, the negative one producing the `-$` prefix with two decimals. A final check should confirm that the history list's layout manager is vertical.